The dialog helper classes each expose their show and dismiss methods under numbered names such as showDialog5 and dismissDialog3. These suffixes carry no meaning and make callers guess which number belongs to which class. Every dialog should offer plain, consistently named show and dismiss methods.

In DateDialog the public entry points are showDialog5 and dismissDialog5, and onClick calls dismissDialog5 for both the confirm button and close_iv. The sibling dialogs follow the same odd pattern: VipPayDialog uses 2, PublishAppointmentDialog 3, SeekBarDialog 4, TimeDialog 6. The numbers are unclear in meaning and are unique per class anyway, so they add nothing and confuse callers. I'll rename each pair to showDialog and dismissDialog. A shared interface or base class is tempting, but the classes implement different listeners (View.OnClickListener, ViewCallback, LoadingView), so a pure rename keeps the risk low.

The method bodies stay untouched. Dismissal in PublishAppointmentDialog and VipPayDialog still unregisters from RxBus. Because this is a public API change, every caller has to move too. That includes PublishAppointmentFragment, VipCenterActivity, PublishAppointmentDialog's own calls into DateDialog, TimeDialog and VipPayDialog, and probably other places that still need a look. Compilation is the real check: after the rename, no numbered show or dismiss call should remain anywhere.